When a peer sends a file with a destination folder that names none of the receiving side's tags, that folder is treated as an absolute location instead of being kept under our received-files area. The received file should land below the sender's per-peer received folder, in the requested subfolder, so incoming files stay contained and organised per sender.

Today the handler takes event.getDestinationPath() as is. If it is null, it builds the standard folder from getPeerMenuAPI().getAccountPath(), "File Transfer/received/", and the node's name and UID. Otherwise it uses the path directly. The file name is already passed through toRelativeSegments, but the destination path is not, so a peer-supplied folder can point anywhere. A path that no local tag resolves stays relative after pathSanitizer.translatePath, and it should then be a subfolder of the standard received folder, not a location of its own.

I plan to pass a non-null destination through toRelativeSegments first. Then I treat it as resolved only when translatePath yields an absolute File. In every other case, null or still relative, I fall back to the per-node received folder, which now ends with a slash, and append the relative path after it. The existing node-null validation then covers both branches. A test should check several things: a tagged destination still resolves to its absolute location, an untagged one like "docs/x" ends up under received/name[uid]/docs/x/, and null gives the plain per-node folder. It should also check that ".." segments are removed. The trailing-slash step that follows probably needs no change.